The test javadocs across the suite open with tags like "J22:" or "J21:". These refer to some outside numbering that a reader of the tests cannot look up, so they are clutter and may mislead. The comments should simply say in plain words what each test checks, with no such prefix.

In NewsAndIdeasTest, the javadocs on newsTabShowsTheLatestStories, tradingIdeasFilterBySymbol and newsRefusedForAnEndedSession each begin with a journey-style tag ("J22:", "J21:") before the sentence describing the behaviour. The tag adds nothing a maintainer can act on inside the code. The sentence after it already states the expectation. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I would rather keep the descriptive text word for word than reword it. That keeps the change purely cosmetic and leaves the test bodies untouched.

The same tags appear in other test classes: UserDetailsTest, SessionTest, LockDialogTest, MarketFeedTest, OrderStatusTest and OrderTest. I'll strip them there too, including combined forms like "J25/J26:" and "J25 modify:". For the modify case, I'll start the comment at the sentence that follows. Multi-line javadocs only need their first line edited. No behaviour changes and there is nothing new for a test to check. A grep for remaining "J<number>" prefixes in comments afterwards is probably worthwhile.